The generated XMLBeans interfaces for the HL7 v2.7 types (JCC, NA, ACC, XCN, AD and others) look up type handles that no longer match the schema type system they load. Their static type lookups should resolve again, so these classes initialise and can be used for parsing and creating documents.

Each interface initialises its static SchemaType field by asking the type system named s6D1C7F2B26BCCD73C1C5DD7A588AB986, loaded through the interface's own class loader, for a handle. For JCC that handle is currently "jcc625etype". The handle is the type name followed by a short hex code and then "type". When the suffix does not match what the loaded type system holds, the lookup probably fails during class initialisation. Then nothing built on JCC works, including getJCC1 and its CWE component. I keep the system name and the lookup form the same and only swap the handle for "jcc9570type". Hand-editing the handles rather than touching the lookup mechanism keeps these interfaces consistent with how the rest are written.

The same mismatch runs across the sibling types. NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA and ICD each need their own new handle, and other generated interfaces probably do too. Every one has to be checked against the type system's current handles. A partial update would leave some classes failing to initialise. A useful test loads each interface's type field and checks that it is non-null and has the expected name. It should also parse a small sample document through Factory.